The Night Low and Pattern view-binding classes look up their layouts and view ids through a separate per-feature resource holder instead of the module's own resource class. The bindings should refer to the resource class of the package they belong to. This keeps them tied to the ids the build actually produces, and keeps them consistent across features. Inflating and binding must behave exactly as before. That covers attaching to the parent on request, checking each required child in the same order, and reporting the first missing view.

Right now CgmNightlowEnableErrorBinding imports NightLowAndroidResources. It inflates NightLowAndroidResources.layout.cgm_nightlow_enable_error with attachToRoot false, then adds the root to parent itself when attachToParent is set. bind walks the required children inside the missingId block. It takes each id from NightLowAndroidResources.NightLowIds in a fixed order: the cancel button, description, image, try button, then title. The first null lookup breaks out, so id names the missing view. The widget binding and the week and month Pattern bindings follow the same pattern through their own holders, such as PatternAndroidResources.PatternIds.

The only problem is where the constants come from. Each binding lives in a databinding subpackage, beside the feature package that owns the module's resource class. I want every reference to go through that class, R.layout and R.NightLowIds / R.PatternIds, imported from the feature package. Dropping the holder import then leaves the bindings depending only on the module's resources. One alternative is to keep the holder and have it forward to R. That would leave an extra layer that adds nothing, so I'd rather point the bindings straight at the source.

The nested id classes on R are named NightLowIds and PatternIds rather than plain id. That is unusual, and the reason is unclear to me. Before I switch over, I need to confirm R really exposes those nested classes. Each field the bindings use must exist there: nightLowEnableErrorCancel, nightLowEnableErrorDescription, nightLowEnableErrorImage, nightLowEnableErrorTry, nightLowErrorTitle, ivIcon, tvDescription, tvHeader and the two cgm_pattern_possible_causes ids. The layout names must exist under R.layout too. Any other callers of NightLowAndroidResources or PatternAndroidResources probably need the same treatment. Whether the holders can then go away still needs a look.

Nothing in the control flow changes. The lookup order and the break-to-throw path stay as they are, and so do the SpringButton and view types. A test should inflate each binding with attachToParent both true and false. It should check that the root is the layout root and that it is added to parent only when asked. A second test should bind a view missing several children and assert that the reported id is the earliest one in the order. For the enable-error layout, that is the cancel button.